The keyboard's global settings-and-helpers class goes by several names. Callers know it as AppUtils and as Globals, which makes the code harder to follow and search. Every caller should refer to it under one consistent name, AppSettings, with behaviour left unchanged.

In the bitmap loading thread, an OutOfMemoryError from BitmapUtils.decodeFile shows the out_of_memory toast through AppUtils.showToast, using FileBrowser.activity as context. Other throwables are ignored. Elsewhere the same helpers are reached as AppUtils and probably also as Globals. I want a single class name, AppSettings, that all call sites use. I am doing a straight rename of the references, swapping the import and the call, and I am not introducing a forwarding alias. An alias would only keep the confusion alive.

The call keeps the same arguments, so nothing changes at runtime as long as AppSettings exposes showToast(context, resId) with the same behaviour. Probably the helper bodies still need moving or merging into AppSettings, and I need to check that. Every other caller, including RegexHelper, FileMenuAction and the tools listeners, has to switch over too. A build with no remaining AppUtils or Globals references is the main check. A test should pin down that the OOM path still shows the toast.